The splash-result callback and the ad interfaces (banner, splash, interstitial, action handler) are still reached through the nested holders CallbackApi and AdApi, while some adapters already import top-level types. The adapters should all refer to the callback and interfaces the same way, as standalone types.

FeedAdView already imports adsdk.BannerAd and adsdk.ActionHandler as top-level types. Its handleSplash override still takes CallbackApi.ResultCallback, imported through app.ads3.CallbackApi, and passes it to feedLoader.enqueueCallback. Other adapters are in the same state: InterstitialAdapter, NativeAdAdapter and the two splash adapters still go through AdApi.* and CallbackApi.ResultCallback. Once ResultCallback is a top-level type in app.ads3, the nested reference no longer resolves. So in this file I import app.ads3.ResultCallback and change only the parameter type of handleSplash. The method body stays the same.

ActionHandler probably declares handleSplash, so its signature has to change in the same step as every override. Otherwise the @Override annotations will fail to compile. I still need to check that nothing else references CallbackApi. A test should confirm that handleSplash still queues the callback on the loader and that it is called back as before.